The Suica over-limit warning on the e-money payment processing screen also appears when recovering a payment whose result is unknown (miryo). It should show only for a regular payment whose amount exceeds the Suica limit, never for miryo or balance checks.

Today getWarningText returns null unless the brand is Suica. It then takes the amount from an exhaustive `when` over the transaction type. Payment and Miryo both yield their money, and only CheckBalance bails out. So a Miryo transaction over the Suica maxAmount still gets the emoney_over_suica_limit_warning text. That warning is for telling the merchant up front that a new payment can't go through on Suica. During miryo recovery the payment was already attempted and its outcome is what's in question, so the warning is beside the point and probably confusing next to the miryo cancel dialog.

I could keep the `when` and make the Miryo branch return null. Instead I'll read the money only through a safe cast to TransactionType.Payment and return null otherwise. The rule I want is "only payments warn", and the cast states that directly. It also means any transaction type added later defaults to no warning. The cost is losing the compiler's exhaustiveness nudge, which I accept here.

The comparison stays the same: an amount equal to maxAmount still gives no warning, only a strictly larger one does. Tests should cover:
- a Payment above the limit warns
- a Payment exactly at the limit does not
- a Miryo above the limit does not
- a CheckBalance does not
- a non-Suica brand does not